The playlist screen, like several other fragments, reaches its hosting activity and its resources through short helpers named c() and d(). The names are unclear and say nothing about what they return. Anyone reading or changing the dialogs, row inflation, database calls or navigation has to look up what these helpers mean. I want these fragments to use the standard Fragment accessors for the activity and resources, so the code reads like ordinary Android code. Playlist behaviour should not change: creating, renaming, deleting and opening playlists, and the alert texts, should all work as they do now.

Right now PlaylistFragment gets its context through c() wherever it needs one. That covers the Dialog constructors in the create, update and delete dialogs and the View.inflate calls for both kinds of row. It also covers the PlaylistDatabase calls (createPlaylist, renamePlaylist, deletePlaylist, deletePlaylistSongs), MediaLibrary.loadPlaylists and showAlertDialog, and the cast to MainActivity before showFragment opens PlaylistSongFragment. Separately, d() is used only for getString lookups: the update dialog's title and save button label, and the formatted delete message that takes the playlist name. Resource lookups that start from c() use c().getResources().

Nothing here is failing. The problem is readability. c() and d() are unclear names, and every call site makes the reader figure out that one is the hosting activity and the other is the resources. The cast ((MainActivity) c()) shows that c() must return the activity and not just any Context. So the framework's getActivity() is the natural replacement, and it keeps the same meaning at that cast. For d(), the Fragment's own getResources() is the direct counterpart. I'll replace each helper with its named accessor and leave everything around the calls alone.

I considered getContext() or requireActivity() for the context calls. getContext() isn't guaranteed to be castable to MainActivity. requireActivity() would add a throw on detach that the current code probably doesn't have, which changes behaviour in a change meant to be about naming. I also thought about folding the getActivity().getResources().getString(...) calls into getResources().getString(...) so they match the d() replacements. I'm keeping the existing split because it is harmless and keeps each edit a one-for-one swap.

Edge cases: getActivity() returns null once the fragment is detached. The click listeners in the dialogs and rows would then dereference null when calling getResources() or passing it to PlaylistDatabase. I'm assuming c() had the same exposure, since it likely wrapped the same thing, but that is worth a quick look rather than something to take for granted. I'm not adding null guards here. Doing so would change control flow, for example a rename silently doing nothing, and that deserves its own decision. The business logic stays exactly as it is. A positive id from createPlaylist dismisses the dialog and adds the row, otherwise the "playlist exists" alert appears. The rename path reloads playlists and updates only that row's label. The delete path leaves the dialog open when zero rows are reported, and drops cached songs only when song rows were deleted.

This rename touches more than one file. SettingFragment, RecentSongFragment, FavoritesFragment and PrivacyFragment use the same helpers and need the same swap. RecentSongFragment and FavoritesFragment also override a lifecycle method named k() that calls super.k(). That has to become onResume() with super.onResume(), and the comments that mention k() need updating to match. If any of these fragments still calls c(), d() or k() afterwards, the build should catch it. I'll search the project for remaining uses, and if the helpers end up unused they can go.

For testing, the build compiling is the first check. After that I want a manual run through the playlist screen. The create dialog should open and save a new name, and a duplicate name should show the exists message. The update dialog should show its title and "update" label and rename the row in place. The delete dialog should show the formatted message with the playlist's name and remove the row. Tapping a row should still open PlaylistSongFragment through MainActivity. For the other fragments, the favorites and recent lists should still reload on resume, and the share and support intents should carry the app name as the subject.